On the unpaid orders list, the time-to-pay countdown goes wrong after the user pulls to refresh. The freshly loaded orders show less time than they really have left, because the seconds already counted before the refresh are still taken off. Each row should show the true remaining time according to the server, however many times the list is reloaded while the countdown runs.

Today the adapter keeps one elapsedSeconds counter that the timer increments, and it only goes back to 0 when the timer is cancelled. Each row computes its remaining time as cancel_time minus that order's current_time minus elapsedSeconds. That only holds for orders whose current_time was stamped when counting began. After a refresh, the new orders carry a later current_time, but elapsedSeconds still includes the earlier ticks, so the time gets subtracted twice. I could reset the counter whenever data is reloaded, but that spreads the fix into the fragment and the reload path. Instead I keep the server clock in the adapter. A serverTime field plus elapsedSeconds gives "server now". When an order's current_time is later than serverTime + elapsedSeconds, it brought a fresher clock, so I adopt it and zero the counter. The remaining time then becomes cancel_time − serverTime − elapsedSeconds. Older rows read against that shared clock stay correct, and an order whose stamp is not newer does not move the count backwards.

Cancelling the timer resets serverTime alongside elapsedSeconds, so a later countdown starts clean. A test should open the unpaid tab, let the first row tick down at least five seconds, then reload. It should check that the new row's remaining seconds are within a couple of seconds of cancel_time minus the wall-clock now.